In PlayerJobsTest, the step that drags the slider to the middle of the paused track can hang or time out. The position stream keeps reporting a duration of zero, so the "in the middle" check never passes. The test should reliably wait until it can see the track length and position.

Right now the slider step polls inside runUntil(clock = false). Each pass re-taps play if the player is PLAYING again, reads position and duration from observePosition(), and treats the track as in the middle only when duration > 0 and the position is within a tenth of the duration from half. The player probably publishes the length only once the test clock advances. With the clock held still, duration stays 0, so the condition never becomes true and the loop spins until it gives up.

The fix is to let the clock run while polling, with runUntil(clock = true). The alternative is to advance the clock once before the loop and keep it frozen afterwards. I'd rather not do that, because the position would still never update while the loop waits. Letting the clock move brings back the case the comment already covers: a short track can end and the next one start. The existing re-pause and re-seek logic handles that. I'll update the comment to explain why the clock has to move. The test should show that the loop now finishes with a positive duration and the position near its middle.